The test helpers for the app's screens are scattered. Dialog lookup and direct backend calls sit in the trade-screen helper class, while screen navigation, text reading and toast waiting sit in the account test base. Tests outside each family can't reach the helpers without odd static imports, or they copy them. The helpers should live in one place that every screen test inherits, so any test can use them by plain name.

Right now this test statically imports `shownDialog` from `TradeViews` to find the showing `EvaluateDialog` after submit. `TradeViews` also carries `call(backend, query)` and `toastShows`. Meanwhile `AccountTestCase` defines package-private `next`, `text` and `awaitToast`. I'm moving the dialog lookup, toast waiting, text reading, next-screen building and the raw backend request into `AppTestCase`, which every screen test already extends. Dialog lookup becomes `shown(Class)`. `call` becomes an instance method that uses the test's own `backend` field. That leaves `TradeViews` for what is really trade-specific: finding text on screen and driving pickers.

Here that means dropping the `shownDialog` import and calling the inherited `shown(EvaluateDialog.class)` in both the priced-evaluation test and the not-logged-in test. The behaviour stays the same: it still returns the latest showing dialog of that type, or null, so `waitFor(... != null)` keeps working. `SubmitRecycleActivityTest` needs the same rename plus the new `call(query)` form. `AccountTestCase` has to drop its copies, or they would collide with the inherited ones. One behaviour change is that `next` now waits for a started intent instead of asserting right away. Other tests that use the removed `TradeViews` methods probably need the same edits. These tests pin the behaviour: the ¥145 evaluation text and the "请先登录" toast with no activity started.